Sending the downloader a cancel request for a URI that is not downloading right now has a side effect. The request is probably queued and handled like a download job, and listeners get a spurious ERROR broadcast. A cancel should only stop a matching download. If nothing matches, it should do nothing, so the UI doesn't report failures that never happened, and a real download that follows still completes cleanly.

FileDownloader is an IntentService. onStartCommand already handles the CANCEL action by comparing the request's FROM_URI with the fromUri field of the download in progress. The intent then probably still reaches onHandleIntent through the normal queue. onHandleIntent treats every intent it receives as a job: it reads FROM_URI and TO_PATH into fields and starts downloading. A cancel has no TO_PATH, so this probably ends in the ERROR broadcast. That happens most visibly when the cancel doesn't match anything and is processed while the service is idle.

The fix I want is an early return at the top of onHandleIntent when the action is CANCEL, with a comment saying the cancel was already dealt with in onStartCommand. I could instead stop onStartCommand from passing cancels to the superclass. But IntentService's per-start stop bookkeeping probably relies on every start going through the queue, so that path needs a careful look first. Letting the queued copy arrive and ignoring it is simpler and doesn't touch the matching logic.

In the test, I'll pull the cancel intent into a small cancel(uri) helper and use it in the existing cancellation test. In the re-download test, I'll send a cancel for an unrelated URI before the second download. The test should check that the download still lands at the expected path and that no ERROR broadcast was received.